The @Override annotations in the ICharger binder stub and proxy carry trailing comments such as "// android.os.IInterface" or "// android.os.Binder", naming the supertype. This is noise that adds nothing the annotation does not already say. The annotations should be plain, matching the cleanup in IChargerCallback.

Right now ICharger's Stub marks asBinder and onTransact with @Override plus a trailing comment. The comment names the type the method comes from, android.os.IInterface for asBinder and android.os.Binder for onTransact. The Proxy's asBinder carries the same IInterface comment. The compiler already checks @Override against the supertype, so the comments only repeat what the compiler knows. They can also drift out of date if the class hierarchy changes. IChargerCallback is being cleaned the same way, and I want both interface files to read alike.

The edit is purely cosmetic. I keep every @Override, since dropping the annotation would lose the compile-time check. Method bodies, signatures and transaction codes stay untouched. I should search the rest of ICharger for any other annotated method still carrying such a comment, so none is left behind. No behaviour changes, so no new test is needed. A clean compile confirms each annotation still overrides something.